The encoder produces video that seeks poorly and plays back with wrong timing. Key frames come only every `fps` seconds, which is every 15 seconds at the default 15 fps, instead of roughly once per second. Frame presentation timestamps are also in the wrong unit. The output should have a key frame about every second and correctly scaled timestamps so players and muxers handle it properly.

Right now `YuvEncoder` sets `KEY_I_FRAME_INTERVAL` to `1 * fps`. Whoever wrote that probably meant "one second's worth of frames". But MediaFormat reads this key in seconds, not frames, and the existing comment even says so: at the default 15 fps it asks for a key frame every 15 seconds. I'll set it to 1 and update the comment to match. I won't tie it to `fps`, because the unit is seconds no matter what the frame rate is.

The second bug is in `queueInputBuffer`, which gets `System.nanoTime()` as the presentation time. MediaCodec expects microseconds, so each timestamp is 1000× too large. That throws off frame spacing and any muxer downstream. Dividing by 1000 fixes the unit.

The base stays a monotonic clock, not zero, so timestamps still start at an arbitrary offset. That is probably acceptable, but I should check whether a muxer or consumer assumes they start at zero. A test should check that queued timestamps go up by about 1e6/fps microseconds per frame, and that the output format reports an I-frame interval of 1.